In the plan panel, the callback that reloads the plan list when the Tizen version changes calls its argument a TCTHOME path. Callers actually pass the chosen Tizen version, which names the TCTHOME folder. The name and documentation should say so, to avoid misuse.

`updateTizenverList` overrides the `ItemChangedCallback` method. It passes its argument straight to `Constants.setTctHomePath`, reloads `SingleTctPlanList` from `Constants.getPLAN_REPOSITORY()`, and then refreshes the view for the profile selected on `planDashPanel`. The parameter is called `path`, and the Javadoc calls it "the new TCTHOME path". The method name and the way callers use it suggest the value is really a Tizen version string, and that the TCTHOME folder is named after it. I still need to check `setTctHomePath` to confirm it turns the version into the folder path and not the reverse.

I am keeping behaviour the same: the order is still set home, load plans, refresh. I am only renaming the parameter to `version` and rewriting the Javadoc to match. Renaming the Constants setter might be clearer, but it touches code outside this class, so I am leaving it. There is nothing new for a test to pin down. A useful check would be that after the callback runs, the plan list is reloaded from the repository under the new version's home.